The secure backup test does not test what a user does. It builds a session graph by hand and hosts the backup screen alone under a test tag in a bare activity. It then checks recovery only through the same client that set it up. A regression in how the home screen offers recovery, or in what the server actually keeps, would go unnoticed. The test should start the real app, sign in, and open setup from the home's recovery banner. It should prove that the key restores the stored keys on another device, and that turning recovery off removes them from the server.

Today each test in SecureBackupFlowTest gets a signed-in client from VerificationFlowTestSupport and asks it for a session graph. It wraps that graph in a DependencyGraphOwner plugin and hosts a SecureBackupFlowNode through NodeHost in a plain ComponentActivity, inside a Box tagged "settings". Most lookups go through the support's `on` and `shows`, which match text under that tag. The flow is right, but its entry point is made up: no user ever reaches the backup screen this way. The checks that matter also stay inside one client. The test calls `encryption.recover(key)` on the client that just made the key, and it reads `recoveryState()` from that same client to see DISABLED.

I want the test to run the app as it really ships. So the rule becomes `createAndroidComposeRule<MainActivity>()`. The sign-in goes through the home test helpers, and setup opens from the home banner's set-up-recovery action. That also covers the banner title and action, which the old test never touched. The old way suggests keeping the hand-built graph and adding a banner check next to it. That would still skip the real wiring between home and backup, which is where I expect regressions.

For the proof, a second client is stronger than the first. I build it with ClientBuilder against the server URL, log in as the same user, and recover with the shown key through its own EncryptionService. That shows the key opens what the server stored, not just local state. For turning recovery off I check the server directly: its `recoveryKeys` must no longer hold an entry for the user's id. This replaces the `RecoveryState.DISABLED` assertion, which only showed what the client believed.

A few details need care. The username comes from `newUsername("ida")`, so each test probably gets a fresh user. That matters if the server keeps users between tests. I reset `DomainThemeManager.selectedDomain` in the init block, because a domain left selected by an earlier test could probably change what the home shows. Labels such as the confirmation title, the turn-off and set-up actions, the generate-key button and the banner texts come from string resources through the context, so they follow the app's actual wording. "Done", "Continue", "Turn off" and "Save your recovery key" stay as literals. I should check that they still match the screens. The key is still picked out by its pattern of eight four-hex-digit groups, and the search still runs over the whole tree.

With the tests off the hand-built host, VerificationFlowTestSupport can lose `graph`, `graphOwner`, `show`, `hosted`, `shows`, `on` and its context. Only `signIn` remains, for the user's other device beside the session the app signs in. Other tests that still call the removed helpers need a look and will have to move too.

The tests should pin down the following. The banner opens setup after a real sign-in. The key is shown once and is gone after Done. Done asks for confirmation unless the key was copied, and the copy puts exactly the key on the clipboard. The key recovers on a separately logged-in client. After turning recovery off, the user's entry has left the server's recovery keys and the screen offers set-up again.